The drag-tracking flag in WidgetService's touch handler is named `isMove2`, which suggests a first `isMove` that does not exist and makes the drag-versus-click logic harder to read. Give it a plain, accurate name with no change in behaviour, as part of a broader naming cleanup.

The touch listener on the floating widget works like this. It resets `isMove2` to false on ACTION_DOWN, when it also adds the close layer through `mWindowManager.addView`. On ACTION_MOVE it sets the flag once either gap exceeds 5 pixels. On ACTION_UP, when the release does not trigger `stopSelf()`, it marks the event consumed only if the flag is set, so a real drag isn't treated as a click. The trailing "2" carries no meaning here, because no other move flag sits beside `dX` and `dY`. Renaming it to `isMove` is the simplest fix and matches how the comments already describe the drag.

This is a pure rename, and every reference is inside this listener, so nothing outside the file should depend on it. That is probably true, but I'll still search the project to confirm. The same pass also renames parameters in MainActivity and UAccess. No test should change. At most, a manual check should confirm that a tap still acts as a click and a drag past 5 pixels does not.